Our UI helper code is spread across several copies of a class named AngleUtil in different packages, including app.util, util, common and helper. The name says nothing about what it does. Callers should share one clearly named UI helper so sizing, colours, toasts and similar helpers behave the same everywhere and are easy to find.

Right now WinRewardScreen imports app.util.AngleUtil and calls its fitSize on the halo image, sizing it to 160 before setting its origin and centering it in gridGroup. Other screens pull a class of the same name from util, common or helper. The name has nothing to do with angles, and having several copies means I can't be sure fitSize means the same thing at every call site. I'm moving everything onto a single util.UiUtils. Some methods also get clearer names there, such as addBackground becoming addImage, addClickFeedback becoming addPressEffect, and tempVector becoming tmpPoint. BasePopup used scaleToFit, and it now goes through fitSize too.

In this file the job is just swapping the import and the one call. The halo must still come out sized to 160, so a test or a visual check should confirm UiUtils.fitSize gives the same result as the old app.util version. One thing to watch is that LifeRecoverScreen swaps AngleUtil.anchor for ActorLayout.centerInParent rather than a UiUtils method. I should confirm those two really do the same thing. I also need to grep for any AngleUtil references that are left over before deleting the old classes.